When a page in the agreement screen raises a JavaScript confirm and the user dismisses the dialog with the back button, the page's JsResult may never be answered, and that can leave the page waiting. Dismissing should count as a cancel. The test should cover this path too.

Right now the agreement screen's web chrome client puts up an AlertDialog for JS alerts and confirms. The existing test answers an alert through the dialog's button and then checks that the result is confirmed and the dialog is closed. No path covers the user backing out of a confirm. If the client only resolves the JsResult in its button handlers, a back press closes the dialog and the result is left unresolved, so the WebView probably stays blocked on that script call. The client probably needs a cancel or dismiss listener, or a non-cancelable dialog. Treating a dismiss as cancel matches what the page expects, so I'll resolve it that way. I also have to make sure a button click followed by the dismiss doesn't resolve the same result twice.

For the test, I'll rename the existing agreement test so it names the dismiss case. After the alert check I'll fire onJsConfirm with a fresh JsResult. Then I'll grab the latest ShadowDialog as an AlertDialog, call onBackPressed, idle, and assert that the shadow of the result reports wasCancelled. The toolbar close check stays at the end.